The purchase helper is out of step with the reworked user and API client classes. Elsewhere the current user is now identified by user id, and the API client's error-callback type has a new name. Purchases should build and run against these classes, tagging each flow with the current user's id.

Right now the helper sets purchaseInProgress before launching, then reads a developer payload from GlobalData.getInstance().getMySelf().getDeveloperPayload() and passes it to mHelper.launchPurchaseFlow with request code 11001. For the server call it passes an anonymous ApiClient.CodeCallback2 whose onError(int status) forwards to the caller's callback. Related code such as GeoLocationService and AppPreferences is moving to getUserId() in place of getUserName() and getId(). The old accessor and the old callback type probably no longer fit, so this file has to follow.

I could keep a getDeveloperPayload wrapper on the user entity. But every other call site now reads getUserId() directly, so I use that here too. That keeps one way of naming the user. The error callback becomes ApiClient.CodeListener, and its onError body stays as it is. Other code that still uses CodeCallback2 still needs a look. A test should check that the payload handed to launchPurchaseFlow equals the current user's id, and that a failed server call still reaches callback.onError.